The traffic-violation tab only asks for the violation query service once per process, because a static flag remembers it was already started. When the tab is built again, for example in a fresh activity or in each test of a suite, the service is never started, so the query is not ready. Opening the tab should reliably start the service.

Right now `onCreateView` checks a static `serviceStarted` flag before starting `WeizhangIntentService` with the `appId` and `appKey` extras, then sets the flag. Because the flag is static, it outlives the fragment and the activity. It stays true for as long as the process lives. Any later `WeiZhangFragment` therefore skips the start. In a Robolectric suite the process is shared across tests, so only the first test to open the tab sees a started service. A check like `getNextStartedService` in any other test would come back empty.

The flag probably exists because `onCreateView` can run many times for one fragment, for instance when a tab's view is torn down and rebuilt. I'll drop the static state and start the service from `onCreate` instead, using `getActivity()` because `context` is not assigned until `onCreateView`. That ties the start to the fragment instance. It happens once per fragment, not once per view and not once per process. A recreated fragment, such as after a configuration change, starts it again. That is probably harmless, since an intent service handles repeated start requests one after another, but it deserves a look. The test should open the tab, then assert that the next started service is `WeizhangIntentService` and that it carries `appKey`.